Several public helpers carry a stray "2" suffix that has no counterpart without it: the page listener callbacks on the ordinary web view wrapper (onPageFinished2, onPageStarted2), the DecimalUtils string arithmetic helpers (add2, subtract2, multiply2), and RxManager's subscribe2. The suffix suggests a second variant that does not exist, makes the listener methods look unrelated to the WebViewClient callbacks they forward, and confuses callers. Callers want plain names (onPageFinished, onPageStarted, add, subtract, multiply, subscribe) with behaviour left exactly as it is. Every caller across the project has to be updated to match.

In the web view wrapper, PageFinishedListener declares onPageFinished2 and PageStartedListener declares onPageStarted2. The inner WebViewClient's onPageFinished and onPageStarted call these before the superclass handler. In the finished case that also comes before the timeout is cancelled. Nothing about the "2" is meaningful. DecimalUtils and RxManager have the same problem with add2, subtract2, multiply2 and subscribe2. I am renaming in place rather than adding un-suffixed aliases that delegate to the old names: aliases would leave two names per operation, which is the confusion I want gone. Because these are interfaces and public methods, every implementer and caller has to change in the same step, or the build breaks. Anonymous listener implementations are the most likely to be missed. ProphetDialog is one caller I know of, including a comment that mentions multiply2. Probably other activities implement the page listeners too, and those still need a search.

The renamed listener methods now share names and signatures with WebViewClient's methods. That is fine, because the listener interfaces do not extend WebViewClient. Still, a class that both extends WebViewClient and implements one of these listeners would now satisfy both with one method, so implementers need a look. The call order stays as it is: the listener first, then super.onPageFinished. While I am in bindViews, I am also dropping the redundant casts on findViewById, since the generic return type already infers the field types. That changes no behaviour. In RxManager I am renaming the local mObservable to observable and updating the doc comment that mentions subscribe2.

There is no logic change. The compiler is the main check, and a grep for the old names should come back empty. Existing tests should pin down that the DecimalUtils results are unchanged, for example "1.20" plus "0.30" giving "1.5". A test should also check that a registered PageFinishedListener is still invoked with the same view and url.